On the delivery point screen, printing an order's detail slips can break the screen's one-second timer: once printing starts, the timer can no longer be stopped when the screen closes, and it keeps running. If printing fails, the loading dialog stays up and the user gets no message. Printing should leave the timer alone, stop cleanly when the screen closes, and report failures.

Right now `timer()` stores its one-second `Observable.interval` in `mSubscribe`. The print flow then assigns its own 12-second interval to that same field. After a print starts, the reference to the timer is gone, so the cleanup code that unsubscribes `mSubscribe` only stops the print stream, and the timer keeps running after the activity is destroyed. I am giving the print stream its own `Subscription` field and unsubscribing it next to the timer's in the same cleanup block. A shared field that gets reassigned is what caused the loss, so two fields is the direct fix.

Two more problems are in the subscriber. `onError` is empty, so a failure leaves the dialog opened by `showDialog()` on screen with no feedback. It should log the error, hide the dialog and show a "打印失败" toast. `onNext` also works out its index by decrementing the shared field `mSize`, which was set to `detailList.size()` just before the stream started. That only works if nothing else changes `mSize` while the stream runs. The chain already maps the emitted value into a countdown, probably from the list size down to 1. Taking `aLong.intValue() - 1` as the index ties each emission to its own value, which should still walk from the last item to index 0. I still need to check the map operator to confirm that range. A test should check that every detail item prints once with no out-of-range index, and that closing the screen mid-print stops both the timer and the print stream.